The catch block in the generated Undertow startup step binds the result of rethrow to a temporary with an unchecked suppression and an explanatory comment, only to throw it. That is needless noise. It should rethrow the error directly, matching the other generated startup tasks.

Today the catch around recorder.bootServletContainer calls rethrow(error) and stores the result in a local RuntimeException named res. That local carries a @SuppressWarnings("unchecked") annotation and a comment saying T is inferred only so the compiler accepts the throw. Then it throws res. The helper probably never returns normally and instead throws the original Throwable itself. In that case the local exists only to give the throw statement a type. The startup task in ArcProcessor already writes throw rethrow(error) inline, so the same pattern compiles without the annotation. The temporary and its comment add nothing.

I collapse the block to a single throw rethrow(error). I leave the surrounding putValue call and its "proxykey177" key untouched. This belongs with the other inline cleanups in the generated steps, such as removing the jpaConfig, contextSupplier and metadataResult temporaries and the raw List cast. None of these should change behaviour. A test should still check two things: that a Throwable raised from bootServletContainer comes out of the step with the same type and is not wrapped, and that the value is still stored under "proxykey177" on success.